In the player screen, the episode list that opens over the player from the episode button stops at the first page of the season. For a season longer than one page, such as the 21 episodes of Night Market Tales, only the first 20 appear, and scrolling to the end of the list never brings in episode 21. The sub info's own episode list pages through a season, and the list over the player should do the same: it should load the rest of the season when scrolled to its end, so viewers can reach every episode without leaving playback.

Right now `PlayerPanelsTest` only covers the buttons below the player. Its one case opens the league player for "252452" and checks that the rating container opens the rating dialog. Nothing covers the episode list that the episode button opens over the player. Through the view model, `fetchChildPlayInfoFromView` fills `contentChildList` one page at a time. In this data a page is 20 entries, so a season of 21 needs a second request.

The cause is probably that the list over the player (`playbackInfoView` inside `playbackSubInfo` of `VodPlaybackView`) either has no end-of-list trigger or never sees the grown `contentChildList`. The sub info's list pages correctly, so I want the overlay to ask for the next page the same way, through the view model's existing fetch, and to refresh its adapter when the list grows. I don't want a second fetch path owned by the view. Keeping one source, `contentChildList`, means both lists agree on what is loaded and where paging stands. The exact wiring in the playback view still needs a look before I settle where the listener goes.

The edge cases are these. A list that ends exactly on a page boundary must not loop on empty requests. Scrolling near the end again while a page is still in flight must not fire duplicate requests. Once the season is complete, with 21 loaded, further scrolling should do nothing. The overlay should also keep working after the view is bound again, since binding happens when the player starts.

For the test, `openPlayer("401")` opens an episode of Night Market Tales. In this environment the run stops at an error dialog with code "1202", so the test first waits for that `DialogFragment` under the player fragment and checks its "code" argument. That makes sure the test is at a known point and not racing the player's start. Then it takes `playerInfoViewModel`, asserts `hasEpisode`, and requests the season's first page with "400", as the sub info does, waiting until `contentChildList` holds 20. Because the player isn't created, the test calls `bindViewModels` on the `VodPlaybackView` itself, the way the player's start would. It clears `EventThrottleUtils` and clicks `episodeButton`. It expects the adapter to show 20 items. After `scrollToPosition(19)` it expects the count to reach 21 and the last entry to be "Night Market Tales #21". That pins both the paging trigger and the adapter refresh.

That case needs `DialogFragment`, `VodPlaybackView` and `assertEquals` imported. The class comment should now mention the episode list over the player as well as the buttons below it.

While in this file, I'm also dropping the diagnostic message from the rating test's wait: the fragment and the decor view's texts dumped through `AppHarness.texts`. It was scaffolding for chasing a failure, and the plain `idleUntil` assertion reads the same as the rest of the class. The rest of that test stays as it is.